On the first launch the URL the app loads reports app_launches as 0, even though the app is being launched right then. The count should include the current launch. The loaded URL should also carry the install referrer correctly whichever answer arrives first, the Facebook app link data or the Play Store referrer.

The Facebook deep link test loads a URL carrying is_facebook, view and campaign. Today it also carries app_launches=0, which means the counter is read before the current launch is recorded. I want the launch recorded first, so a first launch reports 1. I am changing that ordering rather than adding one when the URL is built, because adding one there would leave the stored count and the sent count out of step. Other tests that check app_launches probably need the same look.

Launch.follow waits on two asynchronous sources, the app link data and the install referrer, and the result should not depend on which arrives first. The referrer test currently covers only one ordering. I am setting ShadowAppLinkData.first so the app link answers before the referrer. The test then pins down that the referrer is still stored under "refferer" with the store rewritten to google-store, and still sent in the loaded URL. The shadow probably needs a reset between tests so the flag does not leak into other tests.